The comment on the `screenState` field in MusicMenuScreen maps the state numbers to the wrong screens, from 3 onward and for 14. Anyone reading or changing the state handling is misled. The comment should name the screen each value really stands for.

The `screenState` comment says 3 is system settings, 4 options, 9 rankings, 10 tags, 11 a list, 12 ID3, and 14 play history. The code that sets and branches on `screenState` seems to use these numbers for other screens. By my reading, 3 is song-info editing, 4 is system settings, 9 is gifting and recommendations, 10 is the online playlist, 11 is "my products", 12 is online playback, and 14 is "my favourites". Entries 0–2, 5–8 and 13 look right and stay as they are. I'll check each value against where it is assigned before I write it down.

This is a comment-only fix. I won't rename the states or bring in named constants, because that would touch every comparison in the class for a documentation problem. Nothing else changes, so there is no behaviour to test. The fields near it, such as the return-state field that reads 0, 2 and 5, still agree with the corrected list.